Recommendations and Watch Next stop updating once their content stops changing. Every load is compared with the previous one, and nothing is published when the items match. So if the launcher or system clears our recommendation notifications, the next sync posts nothing. A second publish of the continue-watching rows inserts no Watch Next programs either. Every load should publish again, even when its items equal the last ones. That way the home screen is restored after it has been cleared. The gate tests should check this republish behaviour instead of the once-per-change rule.

Today `loadProgramData` and `loadRows` return a `Maybe`. Each one filters its result against the current value of `recommendedShowsSubject` or `rowsSubject` and completes empty when the ids or the list match. `UpdateRecommendationService` subscribes to that `Maybe`, so a second start with unchanged content notifies nothing. The gate test pins exactly that: the second `loadProgramData` has no values, and after `cancelAll` a restarted service leaves zero notifications. That dedup is the cause. A cleared notification is never re-posted because the data "didn't change".

I'm dropping the filter rather than adding a "force" flag. A flag would keep two paths, and every caller sync would still need it. The loads become fire-and-forget, with subscriptions held in `disposables`, and they push into the subjects. Consumers observe the subjects. This repository comment also needs an update: with RxJava 2, a null from `fromCallable` is an error, not an empty completion, so an empty carousel ends in `refresh()`.

In the channels test, I assert on the inserted `title` column against the continue-watching video titles, so it no longer depends on how the intent URI is built. After the first service run, the inserts equal the watching titles. Calling `loadRows()` again and idling should double them, because each rows emission publishes. What subscribes to the rows and republishes still needs a look to confirm.

In the recommendations test, after `cancelAll` and starting the service as the channel sync job does, exactly one notification titled "Deep Space" should exist. Because `recommendedShowsSubject` is a `BehaviorSubject`, the service also receives the last list already emitted. The same item can therefore be notified more than once in a run, and it only stays at one entry because the id comes from the item.